Several parts of the app need the same resource ids: the drawable shown where an image is missing, the text view attributes used to read a text appearance and line height, and the style attributes for calendar day items (insets, fill, text and stroke colours, stroke width, shape appearance). Today these have no shared home, and some existing ids are written as raw numbers that only hold for one build. I want them all reachable from the central resource id holder and tied to the real generated resources, so they stay correct whenever the resource table is renumbered.

The abstract class ResourceIds already serves as a central holder for resource ids, but some of its entries are plain integer literals, such as firstResId = 2131427336 and secondResId = 2131427337. Those numbers are only valid for the resource table of one particular build. Any new resource or library update can shift them. The code that needs the placeholder drawable, the MaterialTextView line height attributes and the MaterialCalendarItem attributes needs ids that cannot drift like that.

So I am adding public static final fields that point at the generated R classes by name. The placeholder comes from com.sohu.sohuhy.R.drawable.ic_default_normal, and the rest come from com.google.android.material.R.styleable. I could have added more literals like the existing ones, but that would repeat the fragility. Each styleable array and its index constants come from the same styleable, so an index always matches its array: textViewAttrs with textViewTextAppearance and textViewLineHeight, textAppearanceAttrs with its line height indices, and CALENDAR_ITEM_STYLE with the inset, colour, stroke and shape indices. One caveat is that R fields from a library may not be compile-time constants. Callers therefore probably cannot use these fields as switch case labels, and I need to check the call sites for that.

For line height there are two attributes, the platform android:lineHeight and the library's own lineHeight. I expose both as a primary and a fallback. Callers should read the android one first and fall back when it is absent. They should do this both on the view's own attributes and inside the referenced text appearance, and recycle each TypedArray afterwards. The calendar insets are the android inset attributes, and the colour, width and shape entries are library attributes. The call sites that read any of these still need to be switched over to the new fields, and I need to look at which ones currently hard-code numbers or reach into R directly.

A test should pin down that each index is within the bounds of its array. It should also confirm that obtaining styled attributes against a known style returns the expected inset, colour and line height values, including the case where only the fallback line height attribute is set. A last check should confirm that the placeholder id resolves to a real drawable.